Every screen that talks to the server plugs the HTTP library's JSON callback straight into its `Server.post` call. Common response behaviour is therefore copied into each screen. At least some failure paths call `toString()` on a response body that may be null. We want one project-owned place for this behaviour, so a fix reaches every request.

Right now each call site, including the lead-list adapter here, passes an anonymous loopj `JsonHttpResponseHandler` to `Server.post`. Each one overrides `onStart` and its own `onSuccess`/`onFailure` variants. Nothing sits between the library and the screens. Two screens log `res.toString()` in `onFailure(int, Header[], String, Throwable)`, and `res` can probably be null there. Fixing screen by screen would mean patching dozens of callbacks and keeping them in step.

I'd rather add a handler type under `Server` that call sites extend instead of the library class. Then each site changes only the import and the `new` expression. It has to keep the same callback signatures and `super` calls (`onStart`, the String-body `onFailure`), so existing overrides still compile and still chain. Where a screen dereferences the failure body, I'll also drop the `toString()` so a null body just logs. Every other caller of `Server.post` needs the same swap. Those still need a look.

Tests should pin down three things. A failure with an empty body must not crash. A normal JSON success must still reach the screen's `onSuccess`. `onStart` must still fire so progress indicators show.